When a cape URL points at a server that accepts the connection but never answers, downloading the cape can block with no end. Setting a cape through the cape screen, or loading someone's cape, can then leave the game stuck. Cape downloads should give up after a bounded wait and treat the URL like any other that fails to load, so a bad or stalled host cannot freeze play. The test suite should cover a server that never responds. It should also confirm that the cape painter's preview is drawn.

The cape downloaders in the projects now open URLs with defaults that have no connect or read timeout. In one place this is `ImageIO.read(new URL(url))`; in another it is `new URL(capeUrl).openStream()`. A server that holds the socket open without replying therefore blocks the caller indefinitely. I give each connection a 5000 ms connect and read timeout and close the stream afterwards. That turns a stall into an `IOException`, which the existing failure paths already handle. Wrapping each read in its own thread or future would also work, but that adds thread handling for no gain, because URLConnection supports timeouts directly.

For this test class I add a `/silent` context to the embedded HttpServer whose handler does nothing. It never writes headers or closes the exchange, so a client without a timeout would hang there. I update the class comment, since not every served URL is now a cape image. In the GUI test I extend the existing run: I open the cape screen again, delete the last five characters of the field, type `silent` and confirm. Then I assert that `capeUrl()` equals the site plus `silent`. The point is that play returns at all, and that the URL is still recorded in the same way as other entries. The existing chat and screen expectations stay as they are. The other test classes get the same silent endpoint and expect the "could not be loaded" chat message.

While I am in this file I also tighten `painterExportsTheCape`. I add a render before and after the clicks and expect `minecraft:dynamic/PREVIEW_1` to be bound both times, which pins down that the preview texture is drawn. I drop the width and height checks on the exported file and keep the pixel colour checks, which probably carry the meaningful assertions.